Some question queries and counts disagree with their own lists or ignore part of their filter. Filtering questions by a comma-separated id list such as "7001, 7003" works for a single id but not for several. For a department's own questions that are waiting to end, the count does not follow the list's rules, so a question the doctor has already answered is missed. The pending-check count with status 1 includes questions a checker has already taken, which the check list leaves out. Counts should match the rows their lists return, and multi-id filters should return every requested question.

Two condition builders in this service handle `getQuesIDS()` the same way. They append " and QUESMAIN_ID in ( ? )" and bind the whole string as one parameter. Tests suggest these are probably the builders behind `queryQuesMainListByCondition` and `queryQuestionLibraryByCondition`. With "7002" the single placeholder compares against one value and happens to work. With "7001, 7003" the database gets one string to compare against a numeric id, so it either fails to convert or matches nothing. One placeholder can never stand for a list.

The fix is to split the value into separate ids and emit one placeholder per id, binding each one as a `Long`. I considered concatenating the ids into the SQL, since nearby code already does that for `QUESMAIN_ID` and `ASK_UserID`. I'd rather keep this filter bound, because the value is a free-form string from the caller. Input like "7001, 7003" has spaces, and `Long.valueOf` would reject " 7003". So I first normalize the string with `toIdList`, then split on commas. I build the placeholders as "?" followed by ",?" repeated `ids.length - 1` times. `String.repeat` needs Java 11, which I should confirm for the build. Split returns at least one element for a string with any non-comma character, but a value that is only commas would give an empty array and a negative repeat count. Whether `toIdList` guards against that still needs a look. A non-numeric id will throw `NumberFormatException`, which is louder than silently matching nothing.

The quesType 5 branch covers a department's own questions that are waiting to end. It currently accepts `QD_SourceType` 2 or 3 and requires the user-replied state: `QD_IsReplay` = 0 and `QD_IsUserReplay` = 1. This is probably the count side of the `queryDesignationQuesListForApp` / `queryDesignationCountQuesListForApp` pair. The neighbouring type 6 branch uses `QD_SourceType = 2` alone. To make the count agree with the list, I narrow the source type to 2. I also widen the reply condition into an OR. The existing user-replied case stays as it is. The second case is the doctor-replied state: `QD_IsReplay` = 1, `QD_IsUserReplay` = 0, `QD_Status` = 0 and `QD_DocReplayCount` > 0. Without it, a question the doctor has answered and that is still open drops out of the count. I still need to check the list's type 5 branch to make sure these are exactly its rules, parentheses included, so the OR does not swallow the department and doctor filters that follow.

The check-list count filters `QD_CheckStatus` by value and nothing else. `quesDoctorCheckList` treats status 1 as "not yet taken by any checker", so the count should add `QD_CheckManID = 0` when the status is 1. I'll leave a short comment pointing at the list so the two stay in step.

This change is part of a wider pass that makes counts mirror their lists and fills in empty update bodies in sibling services. Nothing in this file's method signatures changes, so callers are unaffected. Other list/count pairs in this class probably deserve the same side-by-side review, but I'll keep this change to the ones with known mismatches.

Tests should pin down several cases. `queryQuesMainListByCondition` with "7001, 7003" returns two rows. `queryQuestionLibraryByCondition` with "7001, 7002" and no user id finds 7002. One fixture should be answered in a department, still open, with its check taken by a checker. For type 5 it must appear in both the list and the count for its doctor and department. For check status 1, filtered by its content, the list and count must agree. The single-id case and the existing patient query with two ids should keep passing.